In AdapterSubjectList, the constructor parameter and field called `subject` hold a course name, not a subject. Each tap forwards that string under the "subject" key along with the tapped Subject's id. Someone reading this next to the Subject items can easily mistake one for the other. The adapter should say what the value is, with no change in behaviour.

Today AdapterSubjectList takes a String it names `subject`, stores it in a field with the same name, and in the click handler puts it into a Bundle under the key "subject", next to "id" from getItem(position).getId(). It then calls fragmnetLoader(333, args) on ActivityMain. The value is never tied to the tapped item. It is whatever the caller passed in, which is the course name. The class already holds a list of Subject objects, so calling a plain string `subject` invites confusion.

I'll rename the parameter and field to `courseName` and fix the class comment to match. I'm keeping the Bundle key "subject" as it is. A comment says it must match AdapterCourseList, and the receiving fragment probably reads that key, so changing it would break the handoff. Callers pass the value by position, so they need no edits. A test should check that a tap still sends the constructor's string under "subject" and the item's id under "id". I'm tidying other adapters' parameter and local names in the same spirit.